Callers across the codebase use a string helper class named StringUtils2 for null-to-empty conversion, equality and emptiness checks. The project wants to consolidate onto the util.StringUtils helper, so these call sites should switch to it with unchanged behaviour.

In InvitePermissionConsumer, the group lookup passes StringUtils2.nullToEmpty(groupId) to the GroupId equality condition. The query keeps limit(1) before unique(). If a row is found, its invite permission is updated. The only thing that needs to change is which helper class supplies nullToEmpty. I am swapping the import and the call to util.StringUtils rather than inlining a null check. That keeps one shared helper, and it matches what the other call sites are moving to: SignalClient, ReportEventBuilder, InvitationListMapper and SilenceDeadlineUpdater.

The part I still need to confirm is that StringUtils.nullToEmpty really returns "" for null and passes other strings through. Otherwise a null groupId would stop matching empty-string rows. The same check applies to isEqual and isEmpty where other files use them. A test should pin down that a null groupId still queries with an empty string and updates the matching row. It should also show that a missing row leaves the database untouched.